The `roll` class contains dead and redundant code. There is a `finalize()` override that only calls its parent. There is also an `if (NetType==0)`/`else` whose two branches make the same call. We want them tidied so the ranking screen reads clearly, with no change in behaviour.

In `roll`, `finalize()` is overridden only to call `super.finalize()`. That adds nothing and keeps a deprecated hook alive, so I'm dropping it. The object lifecycle does not change. In the drawing path that clears the 240x400 area and sets font 1, there is a branch on `NetType==0`. Both branches call `c.d.drawScaledImageOfRoll` with `lpChImg[4]` and identical coordinates. The condition has no effect, so the call can run once without it.

I'm not keeping a placeholder branch for a future `NetType`-specific image. Code that looks meaningful but isn't misleads readers. I'm making the same kind of cleanup elsewhere: the pass-through `finish()` override, `flg == true`, `1==1`, and a null assignment that is overwritten immediately. There are no edge cases, because the evaluated expressions and calls are the same. A test, or a visual check, should confirm that the title strip still renders at 155,5 for both `NetType` values.